Our Robolectric tests repeat the same helper code in several classes. The login test builds a QR image from the ScanQRCodeActivity camera preview size and pushes it through the shadow camera. The settings and scan test supports carry their own camera, reflection, JobIntentService-reset and HTTP helpers. These copies are likely to drift apart, and every new scanning test has to copy the logic again. I want one shared home for this test machinery, so that each test only states what it checks, such as "scan this code here".

The login test's qrCodeInCameraFrameLogsScannerIn works like this. It grants the camera permission and launches ScanQRCodeActivity. It then reaches into the CameraSourcePreview for the real Camera and reads the preview size. It encodes "QR-HARBOUR-JAZZ" with zxing's QRCodeWriter at size.height by size.height. Next it paints that square into the luma plane of an NV21 buffer sized width·height·3/2, with black for set modules, white elsewhere and white outside the square. Finally it calls invokePreviewCallback on the shadow camera.

The settings support class and the scan tests probably hand-roll similar frame building. They also each keep their own reflection and JobIntentService cleanup. So I'm moving all of this into AppTestSupport, which every one of these test classes already extends. The settings support's @Before that clears JobIntentService's static sClassWorkEnqueuer map becomes part of the base setup, using a shared static field helper. Every test then starts without an enqueuer tied to an earlier test's JobScheduler, not only the settings tests. cameraTab moves up with it. I'm also dropping the leftover startedAfter alias, since nextStarted covers it.

In this file the frame-building block shrinks to a call to scan with the activity and the code text, which leaves the test short and the imports trimmed. The shared scan helper has to keep the details that make decoding work. The QR square stays height by height so it fits inside a landscape frame. Pixels outside the square stay white, and only the luma plane is filled. The test should still check that scanning "QR-HARBOUR-JAZZ" goes on to LoadingActivity and stores the role "Scanner". The scan and settings tests need to switch to the shared helpers, and I still need to check the other callers.